The thread-pool helper is reached in many different ways across the app. Different files import ThreadPools from different packages (tools, executor, a5, utils, executors and others). They also pick between several accessors: pool, getExecutor(), ioExecutor, singleExecutor, lifoScheduler, getPool(), instance(). This makes background work hard to follow and hard to maintain. We want every call site, including the cache server's database and file work, to use one ThreadPools class and one executor.

In this cache server, every background step goes through ThreadPools.getInstance().pool.submit, and ThreadPools is imported from tools. That covers saving a new task to the database after the storage check, removing a single cache, removing a whole series, pausing a task, and resuming it. Other modules reach the same concept through other packages and accessor names. Some also use variants that suggest different pool semantics, such as a LIFO scheduler, a single executor and an IO executor. The project is settling on threads.ThreadPools with a single executor property, so this file needs its import and all five submit sites switched over. I'm not creating a new abstraction or keeping per-call-site pools. The goal is one entry point, and the other files are being converted to the same getInstance().executor form.

The work submitted here stays the same: the ordering inside each block, the status values 2 and 0, and the executor.remove-then-delete order. The caveat is threading semantics. If the old pool, singleExecutor or lifoScheduler gave serial or LIFO ordering, moving to a shared executor could let submissions run concurrently. I still need to check what the new executor guarantees, especially for pause followed quickly by resume on the same cacheModel. A test should submit pause and then resume on one model and assert the final stored status. It should also confirm that a low-storage refusal in addTask leaves no database record.